The update-completion callback still relies on our own task-source and error types, while the rest of the update flow is moving to the Play Services Tasks API. Callers should get a standard Task that fails with Play Core's InstallException carrying the reported error code.

OnCompleteUpdateCallback today takes a TaskSource in its constructor and passes it to UpdateServiceCallback. In onCompleteUpdate it reads "error.code" from the bundle with a default of -2. Any value other than 0, including a missing key, fails the source with an UpdateErrorException built from that code. A value of 0 resolves it with null. The result tracking around it is moving to TaskCompletionSource, with trySetException replacing trySetFailure, so this callback should take a TaskCompletionSource and fail it with InstallException. I'd rather switch outright than adapt between the two source types, since a bridge would keep both stacks alive.

The base class UpdateServiceCallback and whatever builds this callback probably need the same type change, and I still need to check them. The tests should pin down three cases. A bundle with 0 completes the task with null. A nonzero code fails it with an InstallException carrying that same code. A bundle with no "error.code" fails it with -2.